Each call to getMigrationFileFolderItems in Migration2PhoneMode adds to a list of supported migration items that is never emptied. Calling it again therefore returns duplicate entries. Every call should return only the items supported for that call's input, with no leftovers from earlier calls.

Right now supportMigrationItem is a field set up once. getMigrationFileFolderItems returns null when the input list is empty. Otherwise it runs the items through an Observable chain whose filter keeps only the supported ones, and these end up in supportMigrationItem. The chain has no scheduler, so it runs synchronously and the list is full by the time the method returns it. The field is never cleared, so a second call appends on top of the first. The field's own comment admits this.

The simplest fix is to clear the list right before the chain runs. The other option is to build a fresh local list on each call, but the field may be read elsewhere in the class, which still needs checking. Clearing keeps the same instance in use for any reader. The clear has to come after the empty-input early return, so an empty call leaves the earlier contents in place. I'll update the field comment to match. A test should call the method twice with the same input and check that the result has no duplicates and matches the result of a single call.